When a peer sends a custom face message whose faceType lies outside the known face types, the chat breaks. The conversion calls ordinal() on a null value and throws. Later messages and the face's own row actions are then lost. The chat should keep working: the face row should still bind and offer its long-press actions, and later messages should still show.

Today format2MsgCustomFaceBean calls getFaceType().ordinal(). getFaceType() returns null when faceType falls outside the EFaceType range, so a face with an unexpected faceType throws a NullPointerException. That happens while the message is being turned into a MsgCustomFaceBean. Skipping such messages would lose them entirely. I would rather pass the raw faceType value straight into MsgCustomFaceBean. MsgCustomFaceBean.getFaceType() already gives null for a value outside the range, so the decision moves to the code that reads the bean. I still need to check that every caller of MsgCustomFaceBean.getFaceType() handles a null result, because a caller that does not would just move the crash further down.

The test should use faceType 2, which is probably past the end of the enum. The peer sends the face, then a text message, and the chat opens. The test waits until "after the face" is rendered. It then walks up from fv_face to the first long-clickable ancestor and long-presses it. A dialog must appear and offer "删除", which shows the row was fully bound.